Deleting through a filtered view of the communication history is not limited to that view. A delete on the voicemails or missed-calls URI with no selection wipes the whole history. Deleting one contact's image through its image URI removes every stored image. Deletes should act only on what the URI names: only that view's entries, and only that contact's image. The count returned should reflect that, so callers do not lose unrelated data.

Today CommunicationHistoryProvider.delete sends HISTORY, VOICEMAILES and MISSED_CALLS to ContactsProvider.HISTORY_URI, so the view is lost. In ContactsProvider, the HISTORY, MISSED_CALLS, VOICEMAILS, INBOX_NO_VOICEMAIL and INBOX cases share one branch that deletes from comhistory using only the caller's selection. A null selection therefore empties the table. The IMAGE case calls database.delete("images", null, null) and ignores the cid in the path. It also never sets returnValue, so the count comes back wrong.

I'll make each view forward its own ContactsProvider URI (VOICEMAILS_URI, MISSED_CALLS_URI). Inside ContactsProvider, each view case gets its own delete. That delete combines "_id IN (SELECT _id FROM view_...)" with the caller's selection through DatabaseUtils.concatenateWhere. The views already define what belongs to them, so reusing them keeps the view definitions as the only place that rule is written, rather than copying each view's type filter into the delete.

For images I'll delete by "cid = ?" using path segment 1 and return that count. The query-side comment that deletes go to HISTORY_URI is no longer true and needs updating. Cursors still watch HISTORY_URI, so whether a delete through a view URI notifies those observers still needs checking.

The tests should pin down two things. Deleting one contact's image returns 1 and leaves the other contact's image in place. A selection-less delete on voicemailsUri removes exactly 1 entry, and a later raw delete then removes the remaining 3.